In InvoiceTaxFragment, two local variables have names that say nothing about what they hold: the StringBuilder for the picked province/city/area is called `append`, and the popup result in the title touch handler is called `b`. Give them descriptive names so the code is easier to read. Behaviour must not change.

The address picker's result handling builds the receiver address from the `name_3` extra and the other parts into a StringBuilder named `append`. That name reads like the method it keeps calling, and it hides that the text is what ends up in `edtRecAddress`. In the title field's touch listener, on ACTION_UP with an empty title, `showHistoryWindow()` returns a flag stored in `b`. That flag decides whether the keyboard is shown and is also what the listener returns. A one-letter name makes that double use hard to follow. I'll rename them to `address` and `shown`.

This is purely a rename inside two method bodies. The trailing space after each name, the trimming noted in the comment, and the consume-or-pass return value all stay exactly as they are. Both variables are method locals, so no other code should depend on them. No new test is needed; the existing address-picker and title-touch behaviour should stay the same.